HealthAlertPullService still pulls NewsItem and SubscriptionItem from the old download.data package. The other screens now use a single api package for these data classes, and this service has to use the same one so it compiles and shares types with them.

At present HealthAlertPullService imports NewsItem and SubscriptionItem from me.garsavio.GarsavioYunqi.download.data. Elsewhere the same types were spread across download.model, download.api and network.api, and those callers are moving to me.garsavio.GarsavioYunqi.api. If this service keeps the old path, it probably no longer resolves, or it ends up holding a separate copy of NewsItem that cannot be passed to MediaCenterNewsActivity or the adapters that now expect the api version. So I point both imports at the api package. ApiConfig and PullTask stay under download, since they are not among the classes moving.

I will not leave a forwarding class in download.data, because that keeps two type identities alive. Before editing, I still need to check the body of this service for calls that differ between the old and new classes. I should also search for any other file that still imports download.data. A full project build is the real test. After that, a quick run of the pull service should confirm that it still parses and shows alerts with the relocated types.